The tile behaviour classes still take the old unit type in their hook signatures. They read its `def` and `events` members and use the old `Vec3` vector type. The rest of the codebase, starting with the base `Command` class, has moved to `ActiveEntry`, which exposes `info` and `renderer`, and to libGDX's `Vector3`. Until the attack-effect behaviour is brought into line, its `canMerge` and `onFxTick` no longer override the base hooks and the project does not build. Its merge, offset and billboard behaviour must stay exactly as it is.

Right now this behaviour's `canMerge` and `onFxTick` take a `Unit` parameter. They read the side from `unit.def.side` and the fast-mode flag from `unit.events.fastMode`. In the FX tick, the camera's up vector and `RectActor.scratchC` are held as `Vec3` locals. The base `Command` hooks now take `ActiveEntry`, so the old signatures stop overriding them. `ActorRenderer` already reads `owner.info.state` and `owner.renderer.fastMode`, which suggests `def` has become `info` and `events` has become `renderer` on the new type. `Camera3D.up` and the scratch vectors are probably `Vector3` now, as `ActorRenderer` and the shibuki renderer use that type.

I'll make the same mechanical rename here. The parameter type changes to `ActiveEntry` while the parameter keeps its name `unit`, so the body stays readable. The side reads move from `def` to `info`, both in the offset choice and in the frame duration of 50 versus 75. The fast-mode check moves from `events` to `renderer`, and the two locals become `Vector3`. I'd rather not add an adapter or keep a `Unit` overload. An overload would leave two hook paths that can drift apart, and the base class no longer calls the old one anyway.

The arithmetic must not move. The level is 75 by default, 0 when locked and 35 when hidden, with the locked check first. The offset is 150 for side 1 and -300 for side 0, and fast mode adds 500. The `isVisible()` gating also stays. I still need to confirm that `info.side` has the same meaning as the old `def.side`. `TargetMarker` reads `info.state` for what looks like the same decision, so that needs a look.

A test should pin down the expected offsets: 150 for side 1, -300 for side 0, and 200 for side 0 in fast mode. It should also check the level values and the frame duration for each side, so that any field mix-up from the rename shows up.